Dial file transfers go wrong in two ways. On a watch whose write characteristic accepts only acknowledged writes, every direct batch is sent as a write without response and gets dropped, so the file never arrives intact. And when the stack refuses a direct write, the transfer just carries on with a hole in it. It should instead reach the watch whole, or fail clearly.

Right now the direct GATT batch path in DialTransferManager always sets WRITE_TYPE_NO_RESPONSE on writeChar before calling gatt.writeCharacteristic. If that call returns false, it only logs a warning and still posts the delayed runnable for the next batch. That causes two problems. First, when writeChar is a fallback characteristic without PROPERTY_WRITE_NO_RESPONSE, a GATT server drops these writes, so the watch gets nothing. Second, a refused batch is skipped silently, and the watch receives a corrupt dial with no gap reported. I'll choose the write type from writeChar.getProperties(): no-response when the property is set, WRITE_TYPE_DEFAULT otherwise. Checking this per write, rather than caching it, costs nothing and follows whichever characteristic is in use. On a false return I'll log an error naming the batch and chunk, call listener.onFailed with a WriteBleException saying "Direct write refused", and return before scheduling anything else. That matches how a failed last packet already ends the transfer, where retrying would risk duplicate bytes. The pacing stays a fixed delay even for acknowledged writes, because the completion callback goes to the SDK and not to this class, so I'll reword that comment.

Tests need to pin down two things. First, a watch that offers acknowledged writes only must get the whole 1300-byte file. This needs the fake watch to drop no-response writes to characteristics that lack the property. Second, if the stack reports busy for the first direct write of chunk 2, the listener must see one success followed by exactly the "Direct write refused" failure, and nothing after it.